When every particle slot is occupied and logging is off, spawning a new particle never finds a free slot and the game hangs. Spawning should always return, reusing an occupied slot if it has to. Separately, particles drawn in the bubble branch fade using the bubble lifetime even when their own type has a different lifetime. Each should fade over its own lifetime.

In spawn, the loop moves nextSlot forward while types[nextSlot] is not TYPE_EMPTY, probably wrapping to zero at MAX_PARTICLES. The only way out, other than finding an empty slot, is the logging path: it logs and breaks once the scan passes originalSlot, which is SCAN_OFFSET slots ahead. With logging off and the array full, nothing ends the loop. I'll remember where the scan started in a local firstSlot and break when nextSlot comes back to it. The particle in that slot then gets overwritten, which is acceptable under saturation. This keeps the logging behaviour as it is and only adds a bound for the other case. The comment needs updating to say so. A test should fill all MAX_PARTICLES slots with logging off, call spawn, and check that it returns and writes the slot where the scan began.

In the render code, the fade fraction divides ages[i] by LIFETIMES[TYPE_BUBBLE]. That is probably wrong for any other type that shares this case, so I'll index LIFETIMES by types[i]. For real bubbles nothing changes.